The email sheet still reads its bottom padding through the old theme dimensions type and the `LocalDimensions` local. The storefront theme now exposes dimensions as `BtaDimensions` through `AppTheme.LocalPageSize`. Bring this screen in line so it builds against the current theme and keeps its bottom spacing.

Today `EmailSheetKt` imports `theme.Dimensions`. Inside a group it reads `AppTheme.LocalDimensions` through `composerImpl.p`, casts the result to `Dimensions` and closes the group with `X(false)`. It then passes `dimensions.bottomPadding` as the bottom inset on the box modifier. The theme has moved to `app.storefront.BtaDimensions`, provided by `AppTheme.LocalPageSize`. The sibling composables (`KlarnaOsmComposable`, `AddressFormKt`) are switching to that type and local in the same way. So this file has to follow, or it refers to a type and local that no longer line up with the theme.

The smallest fix is to swap the import, the cast and the local. The `e(-1717722760)` and `X(false)` group stays exactly as it is so the composer groups stay balanced. I am assuming `BtaDimensions` still has a `bottomPadding` field; I should confirm that before relying on it. A quick check should pin down that the sheet renders with the same bottom padding as before.